The photo editor still uses the old Picasso API, meaning the context-based singleton and the no-argument error callback. The project is moving to the newer Picasso release, where that API is gone, so this editor must build and behave exactly as before against it. That includes cancelling stale loads, the fallback retry, and the empty placeholder.

Today EditorPhoto gets its Picasso instance through Picasso.with(_context) in four places: cancelling pending requests for _image, the fit/centerCrop load of the attachment file, the retry inside the failure callback, and the read-only placeholder load of R.drawable.empty. The Callback overrides onError() with no parameters. In the newer Picasso, with(Context) is replaced by the global Picasso.get(), and Callback.onError takes an Exception. So this file stops compiling once the dependency moves up.

The fix is mechanical. I swap each with(_context) for get() and change the onError signature to accept the Exception. The behaviour should stay the same. The cancel still runs first. The retry still drops fit and crop and falls back to the empty drawable. The background handling is untouched. I ignore the exception, because the retry already covers failure. _context may now be unused for Picasso, but it is probably still needed elsewhere, so I keep it. Other Picasso callers in the project need the same migration, and that still needs a check. A test should load a missing file and confirm the empty drawable ends up in _image.